When the detection service starts, its foreground startup task needs to run the controller's blocking-state refresh. That task drives itself as a hand-written continuation and cannot call a suspend function directly, so the startup refresh cannot be wired in. Startup should refresh the blocking state like any other caller.

FocusNotificationController already has a suspend refreshBlockingState and also implements a Continuation interface of its own, but nothing lets a task that is a continuation-passing state machine call that suspend function. StartForegroundTask, which the service launches (now with a null second argument and cast to the coroutine block type), passes itself as the continuation. So it needs an entry point that takes a kotlin.coroutines.Continuation<Unit> and returns either the result or the suspension marker. I plan to wrap refreshBlockingState in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the refresh logic in one place instead of copying it into a hand-rolled state machine, and it honours the COROUTINE_SUSPENDED protocol.

Edge cases: when the refresh suspends, the task's resumeWith has to handle the later resume. When it does not suspend, the caller has to take the returned value synchronously. A test should check that calling initialize with a test continuation gives the same blocking state as awaiting refreshBlockingState, and that a suspended run resumes the given continuation exactly once.